The map implementation class is hard to read. Every overridden method and every advice helper uses terse local names: `li` for the join point, `rv` for the value being logged and returned, `ft` for the fragment transaction, and `cu` for the camera update. Anyone reading the telemetry wrappers has to stop and work out what each one holds. I want these locals renamed to descriptive names so the logging flow and the map setup read clearly. Behaviour, logging output and the public method signatures must stay exactly as they are.

Every public override in this class follows the same pattern. It builds a join point with Factory.makeJP from a static join-point descriptor, `this` twice, and the method's arguments. It then hands that object to a matching static advice function twice: once as a JoinPoint and once cast to ProceedingJoinPoint, along with AspectLogging.getInstance(). Three of the advice functions return values: layoutIdAdvice, isPlayServicesAvailableAdvice and getZoomLevelAdvice. Each one boxes the result through Conversions, passes it to logMethodExecution when McDTelemetryManager.getTelemetryManager() is non-null, and returns it. The public caller then unboxes it.

Inside the method bodies, setUpMap builds a fragment transaction off activity!!.fragmentManager and commits it with commitAllowingStateLoss. addCircleRegion builds a camera update with CameraUpdateFactory.newLatLngZoom and passes it to animateCamera.

The problem is only readability. `li`, `rv`, `ft` and `cu` carry no meaning. With the same `li` appearing in both the JoinPoint and ProceedingJoinPoint argument slots, it is easy to misread which value is which.

I'll rename each local to match what it holds. `li` becomes `joinPoint` in every override. `rv` becomes `result` in the three returning advice functions. `ft` becomes `transaction`, and `cu` becomes `cameraUpdate`. These names match the vocabulary already in the file: the advice parameters are named `joinPoint` and `proceedingJoinPoint`, and the descriptors are all named `…JoinPoint`.

I'm keeping the rest deliberately narrow. The same value is still passed both as `joinPoint` and as `joinPoint as ProceedingJoinPoint`. I considered collapsing that duplicated argument or changing the advice signatures, but that would change the function shapes the file relies on, and this task is a rename only.

Shadowing needs a check. Each `joinPoint` local lives in a public wrapper (an override, or getZoomLevel) that has no parameter of that name. The advice functions already have a parameter called `joinPoint`, but the new locals sit in different functions, so there is no clash. `result`, `transaction` and `cameraUpdate` are each declared in function or block scope where those names are not otherwise used in the lines I'm touching, so Kotlin should not warn about shadowing. The `activity!!` assertion stays where it is, along with its comment about the fragment manager. So do the comments about boxing, asynchronous commit, and zoom going through the public getZoomLevel.

The renames are all private locals, so nothing outside these functions needs to change. No signature, descriptor, or Conversions call changes, so the values reaching logMethodExecution and the values returned to callers stay the same.

No new test is warranted for a pure rename. Existing tests around these wrappers should still pass unchanged. Anything covering the logged value for getLayoutId, isPlayServicesAvailable and getZoomLevel should keep confirming that the boxed value logged is the same one returned. A compile plus the existing suite is the real check that no reference was missed.